The generated protobuf class for the "player left game" lobby request does not build against the protobuf library the project uses. It calls library methods by short, unclear names that do not exist there: tag reading, writing and sizing of fields, unknown-field handling, and the static parse helpers. Its constructors are also private, while the separate builder and parser classes need to reach them. The class should compile and behave as a normal protobuf message: parse, serialize, size and round-trip unknown fields correctly. The sibling message classes in the same family have the same problem and need the same treatment.

Right now `PBAsync$LobbyPlayerLeftGameRequest` reads like a standard protobuf message, but every call into the library uses names whose meaning is unclear: `UnknownFieldSet.b()` and `UnknownFieldSet.a()`, `input.a()` in the parse loop, `unknownFields.a()` in the finally block, `output.b(1, game_)` and `CodedOutputStream.d(1, game_)`, and a mix of `PARSER.a(...)` and `PARSER.b(...)` in the static parse methods. None of these are methods of the protobuf runtime API, so the file does not compile. The parse loop, the bitField0_ checks and the comments around them already describe standard protobuf behaviour, so the intent is clear. Only the names are wrong.

I will map each call by what it does in context, not by its letter. The same letter stands for different methods in different places. `UnknownFieldSet.b()` in the noInit constructor has to be `getDefaultInstance()`, and `UnknownFieldSet.a()` has to be `newBuilder()`. On the builder, `a()` is `build()`, because the finally block assigns its result to `this.unknownFields`. In the loop, `input.a()` is `readTag()`. Both message fields, game_ and leavingPlayer_, are messages, so `output.b` becomes `writeMessage` and `.d` becomes `computeMessageSize`. That keeps writeTo and getSerializedSize counting the same set of bytes, which the comment there requires.

The parser calls are the tricky part. For an `InputStream`, `PARSER.b(input)` is the plain `parseFrom`. `PARSER.a(input)` is `parseDelimitedFrom`, and that matches the method it sits in. For `CodedInputStream`, `a` without a registry and `b` with one are both `parseFrom`. A blanket letter-to-name rule would quietly turn a delimited read into a plain one, or the reverse. So each overload gets its name from the method that wraps it.

Visibility is the second problem. The builder is its own class, `PBAsync$LobbyPlayerLeftGameRequest$Builder`, and `newBuilder()` delegates to `create()` on it. The builder presumably calls the builder-taking constructor when it builds. PARSER presumably calls the `CodedInputStream` constructor. With both constructors private, those calls fail outside the class, so I will make these two package-private. The `noInit` constructor stays private, because only the static block in this class uses it. I considered adding static factory methods instead. But package-private constructors are the smallest change, and they keep the other generated classes working without edits.

The same fix goes into the sibling messages: `PBAsync$LobbyGameCreatedRequest`, `PBAsync$LobbyPlayerListRequest$PlayerList`, `PBAsync$AsyncIgnoreRemovedRequest` and probably more in the family. In each one I will make the same two constructors package-private and rename the same runtime calls. The builder and parser classes probably need the same renaming, and I still need to check them. Behaviour should not change. The parse loop, the initFields defaults and the way makeExtensionsImmutable runs in the finally block all stay as they are.

A test should build a request with both game and leavingPlayer set, serialize it, and parse it back through each `parseFrom` overload. It should check that the length of the serialized bytes equals `getSerializedSize()`, with each field set and with neither set. It should also write the message with `writeDelimitedTo` and check that `parseDelimitedFrom` reads it back, while plain `parseFrom` on the same stream does not give the same message. It should cover unknown fields: a payload with an extra field should survive a parse and re-serialize round trip. Finally, the default instance should report an empty unknown-field set, and unset message fields should return their defaults, not null.